SingleOrArrayIterator is built on a local IndexedIterator base and uses an IteratorErrors helper to raise NoSuchElementException. The same position-and-bounds logic already exists in the immutable-collections AbstractListIterator. Keeping a separate base means two copies of the bookkeeping that can drift apart. The iterator should sit on the shared list-iterator base and keep the same behaviour: forward and backward stepping over an array slice or a single repeated value, with the same exception when exhausted.

Right now next() and previous() change the inherited protected index field directly: this.index++ or --this.index in array mode, and plain increment or decrement in single-value mode. When hasNext() or hasPrevious() fails, they call IteratorErrors.throwNoSuchElement() and then a dead return null. Mode 0 falls through into the default branch when exhausted. The second bounds check fails as well, so control reaches the throw. Moving to AbstractListIterator means the index is reached only through getIndex() and setIndex(), so every ++/-- becomes a read followed by a write. Order has to be exact. In next() I read the current index, store index + 1, and then read array[index], which is the old position. In previous() I decrement first and then read array[getIndex()], matching the old pre-decrement. Throwing NoSuchElementException directly drops the helper and the unreachable return, and the fall-through comment needs updating to match.

I am keeping the fall-through structure instead of rewriting each case with its own throw, because it is already correct and keeps the change small. I still need to check that the constructors pass index and size to AbstractListIterator's constructor in the expected order, and that hasNext() and hasPrevious() there use the same bounds as before. Tests should cover a full forward and backward traversal of an array slice, repeated single-value stepping, and NoSuchElementException at both ends in both modes.